The backup routine in BackupManager uses confusing local names for the encrypted data file it writes. A file name is called `dsffggName`, its full path is called `texttoImport` even though this code writes a backup rather than importing, and the file object is `dsffggFile`. Readers cannot easily tell what these values hold. The names should describe the data file and its path, with behaviour left exactly as it is.

The method builds a timestamped `backupfilename` and, separately, a fixed data file name from the `backupfileicsname` string resource. It joins that name onto `pOutputFolder` to make a path and deletes any existing file at that path. It then opens a `FileOutputStream` on the path, not appending, and wraps it in a `CipherOutputStream` set up for encryption. Later, a cleanup loop goes through the folder and deletes files that end with the resource 2131821673 suffix, unless they end with the data file name. The names `dsffggName` and `dsffggFile` mean nothing, and `texttoImport` is misleading on the write side. That is the whole problem.

I'll rename them to `dataFileName`, `dataFilePath` and `dataFile`. They are locals, so every use sits inside this method: the existence check, the delete, the stream constructor and the `endsWith` exclusion in the cleanup loop. I won't touch the raw resource id 2131821673 or the `== false` style, because either change would go beyond a rename. Nothing outside the method should be affected, so behaviour stays the same. A test would check that a backup still writes the encrypted data file into the output folder, and that cleanup removes old suffixed backups while leaving the data file in place.